When two players have the settings menu open at once and one of them flips a toggle, the other player's menu still shows the old state. Clicking that stale toggle is then not recognised as a menu item: nothing changes, and the click is not cancelled, so the player can take the toggle item out of the menu into their own inventory. Any toggle a player can see should respond to a click, flip the stored setting and redraw, whatever state it shows. This matters on servers where several operators manage these settings at the same time.

Right now each branch of the click handler decides whether the clicked item is a toggle by comparing it with an item built from the stored flag, for example `Items.enableJoinItem(cu.getBoolean("EnableJoinMessage"))`. A toggle therefore matches only while it shows the state that is saved at that moment. The class comment and the inline comments even spell out the rule that the stored state and the drawn item must change together. That holds for one viewer. It fails once a second inventory exists that was drawn earlier.

The failure goes like this. Steve and Alex both open the menu and both see the join toggle in the same state. Steve clicks it, the flag flips and is saved, and only Steve's inventory gets `setItem(10, ...)`. Alex's slot 10 still holds the old item. When Alex clicks it, the expected item is built from the new value, so `equals` fails. No branch runs, `setCancelled(true)` is never called, and the item can be lifted out of the menu.

The smallest fix is to accept the toggle in either state: compare against both `enableX(true)` and `enableX(false)`. Inside the branch, the code already reads the stored flag, flips it, saves and redraws the clicked slot from the new value. A stale click flips whatever is saved now, not the opposite of what Alex saw. That makes it a consistent toggle, and Alex's slot is corrected by the redraw. The other stale slots in Alex's menu stay stale, but they are still clickable, which is what matters. I could redraw every open menu on each change, or track state per inventory. Either one is more machinery than the problem needs. Matching on material or name alone would loosen the recognition more than needed. Building both variants keeps full `equals` on material, amount and meta. I still need to confirm that no two different toggles build equal items in either state. Otherwise a stale item could fall into the wrong branch, since the checks run in order.

The same change belongs in the other click handler, the one with the particle toggle. Its comments describe the old rule and need rewording, and so does the class comment here. The comments about saving before redrawing still hold, but they no longer carry the argument that the next click must match.

For tests, the main menu test should open the menu for two operators, have Steve click slot 10, then have Alex click slot 10. It should assert that Alex's click is reported as cancelled. The older layout test gets the same two-player step on another toggle slot. It should also assert that the output never reports an item being taken, alongside the existing check that no firework fires after the firework toggle is turned off.